The audio upload screen is full of unexplained numbers. It checks a request id of 3 to detect the preview response. It compares the Android SDK level against 19. Every retry guard is written as "retryCount < 1", once each in the 515 token-refresh handlers, the 400 restart handlers and onError. Readers must guess what each number means, and changing the retry limit means hunting down every copy. I want these replaced with named values that explain themselves, so intent is clear and the retry limit lives in one place. Runtime behaviour must stay exactly the same.

Right now onResponse in UploadAudioActivity treats reqId 3 as the preview request. It casts the object to a String URL and loads it into mWbMediaInfo. The comment above that check even has to say "Request id 3", because nothing else tells the reader what 3 is. The gallery picker and the result handling both branch on Build.VERSION.SDK_INT against 19. That is the point where the code switches between ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and the older path that reads the MediaStore id from the URI's last path segment.

The retry logic is where the literals matter most. The guard "retryCount < 1" appears in the delete, upload and create flows for both the 515 expired-token reply and the 400 reply. It also appears in the tag-loading 515 branch and in onError itself. Each copy bumps retryCount and then either asks QosFeedAccessTokenManager for a fresh token or calls createFeed() again. Because the limit is copied into each guard, nothing ties the copies together. Someone could raise one and not the others, and the handlers would silently drift apart.

My plan is to give the limit a single class-level constant, MAX_RETRY_COUNT, and use it in every one of those guards. It has to equal 1 so that "at most one refresh" and "restarts once" still hold, as the existing comments describe. For the request id I compare against CommunityNetwork.MEDIA_PREVIEW instead of 3. I still need to confirm that constant exists in CommunityNetwork and is 3; if it does not, I define it there with that value. Other call sites, such as CommunityContentView, get the same treatment with NET_GET_ONLINE_ACCESS_TOKEN_REQ. For the SDK checks I use Build.VERSION_CODES.KITKAT, which is API 19, so both the ">=" and "<" comparisons keep their exact bounds.

I considered a local helper such as a canRetry() method, but that changes structure while I only want names. I also considered making each handler's limit separately tunable. Nothing in the code asks for different limits per path, and one shared constant fits the fact that all these paths already share the single retryCount field. I am not changing how retryCount is reset or shared between operations. This is purely a naming change and should not alter control flow.

The edge cases are all about equivalence. Each comparison must keep its operator, strict "<" stays strict, and each constant's value must match the literal it replaces. I also want to be sure MEDIA_PREVIEW does not collide with another request id this activity receives in onResponse. If it did, the URL cast could run on the wrong object; that needs a look in CommunityNetwork. The same cleanup goes on in other files, for example MODE_PRIVATE in place of 0 for SharedPreferences and ICE_CREAM_SANDWICH in place of 14. So I keep this file consistent with that style.

A test should pin down that behaviour is unchanged. A first 515 reply should trigger exactly one token refresh. A second 515 should go to onError. A first 400 should call createFeed once, and a second should go to onError. A preview response should load its URL into the web view, while other request ids should not. The gallery intent should still use ACTION_OPEN_DOCUMENT from API 19 upward.